The user repository maps `DeviceInfo` and `AnonymousCallSetting` to their DTOs through extension functions. Other parts of the codebase are moving to plain mapping functions. Bring this repository in line so the mapping is written the same way everywhere and the extension-style mappers can be retired.

Right now `UserRepositoryImp.saveDeviceInfo` calls `info.mapToDeviceInfoDto()` and `setUserAnonymousCallSetting` calls `anonymousCallSetting.mapToAnonymousCallSetting()`. Both are receiver-style extensions. The mappers are probably being redefined elsewhere as ordinary top-level functions that take the domain object as an argument. Once that happens, these two call sites stop compiling, so I switch them to `mapToDeviceInfoDto(info)` and `mapToAnonymousCallSetting(anonymousCallSetting)`. The rest of each expression stays as it is: the DTO is still wrapped in `DeviceInfoRequestDto`, and `.toCompletable()` still runs on the API result.

I could keep the extension forms as thin wrappers, but that leaves two ways to write the same mapping, and consistency is the whole point of this change. I still need to check that the mapper file now declares these as plain functions with matching parameter types, and that nothing else still calls the receiver form. Behaviour should not change. A test should pin that the DTO passed to `UserApi` for both calls has the same field values as before.